The join-now card composable no longer builds against the project's current Compose and analytics APIs. It calls sizing, spacing, test-tag, semantics, image and content-scale helpers that do not match the real Compose entry points, and its callback is typed against an analytics event type that the tracking modifier no longer takes. The header and body text are not explicitly centred, although they sit in a centred card. I want the screen to compile again with unchanged structure, test tags and click tracking, and I want centred header and body text and an anchor image that fills the card's width.

JoinNowScreen sets up two nested columns. The outer one is full width and clickable: it wraps the modifier in a tracked click that fires a "join_now_anchor" event through the callback. The inner one is the card, with a background and padding, holding an icon, a header and a body text. After the inner endNode the anchor image is drawn as a sibling below the card, and a second endNode closes the outer column. The callback defaults to a remembered EmptyCallback, and only its changed bits (i3 & 112) are passed on to the click modifier.

The problem is that most of the calls don't resolve to real APIs. Sizing.fillMaxWidth, ComposeHelpersKt.currentKeyHash and invalidApplier, ColumnScope.INSTANCE, TextFieldIconsKt.verticalSpace, PainterResources_androidKt.painter, ColorFilter.COMPANION with a one-argument tint, IdGenerator.semantics, the lowercase ImageKt.image, and an ActionBarTheme "scale" passed where Image wants a ContentScale all fall into that group. Tags are applied with base.then(new TestTag(...)), when TestTag is only the value holder from JoinNowCards. The callback is typed as Function1 of AnalyticsEvent, while the click modifier I need to use, AnalyticsModifier.trackedClick, takes the AnalyticsEvent3 type. I change the signature, the local copy and the cast of the remembered default together.

I map each call to its Compose equivalent rather than keep local wrappers. SizeKt.fillMaxWidth gets an explicit 1.0f fraction. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(current, 0), and the applier check uses ComposablesKt.invalidApplier. The scope is ColumnScopeInstance. Spacing becomes SpacerKt.Spacer with a height modifier built from the same medium and small dimension tokens. Images use painterResource. The icon tint uses the defaulted tint helper, so the blend mode stays at its default. Test tags go through TestTagKt.testTag, and the header semantics through SemanticsModifierKt.semantics with mergeDescendants set to false. A thin wrapper layer would only move the mismatch somewhere else. The neighbouring how-it-works and benefits screens are moving to the same real APIs, so this also keeps the screens consistent.

Two choices change behaviour, and I make them on purpose. Header and body alignment currently comes from TextAlign.defaultValue(), which probably isn't centred, and I switch both to TextAlign Center to match the centre-horizontal inner column. The anchor image gets ContentScale.FillWidth, so the artwork scales to the full-width modifier and is not letterboxed. Everything else stays as it is: the Text argument lists and the 130040 default masks, the Image flags (56/56 for the icon, 24632/104 for the anchor), the remembered header semantics lambda, and the null-checks on the modifiers and tags.

There are edge cases to watch. The two startReusableNode/endNode pairs must stay balanced, because the inner endNode placement is what keeps the anchor out of the padded background. The default-callback path must still remember one EmptyCallback instance, so that skipping keeps working. The new imports (ColumnScopeInstance, SizeKt, SpacerKt, ComposablesKt, ContentScale, TestTagKt, SemanticsModifierKt) need to be added. Call sites that pass a lambda over the old event type still need a look, because they have to accept AnalyticsEvent3 now.

A UI test should find each of the four JoinNowCards tags (icon, header, body, anchor) and check that the anchor sits below the card, outside its padded bounds. It should check that the header and body render centre-aligned and carry the expected string resources. It should click the outer column and assert that the callback receives the "join_now_anchor" event. Finally, it should render the screen with the callback omitted and confirm that nothing crashes.